FocusBorderStyle calls static helpers on Compose's Offset, Size and Dp, such as Offset.e/f, Size.d/b and Dp.b, and those types probably do not provide them. As a result, the inset outline path, the toString output and the companion size calculation do not resolve against the types the rest of the focus code uses. These should work the same way the neighbouring focus and chart drawing code already does.

The outline builder takes a packed Long, insetSize, and passes it to Offset.e and Offset.f to get the x and y parts. It then adds those to the rounded-rect insets a–d and to the addPath translation for the generic outline case. toString formats strokeWidth with Dp.b. The companion computes width and height from contentSize with Size.d and Size.b. These are unclear single-letter helpers, and they probably belong to the project's own c1.c_2, c1.f_2 and N1.e classes, not the androidx types. The other files in this sweep already move to those classes: FocusIndicationInstance uses c1.c_2.c, c1.f_2.b and N1.e.a, and the chart renderer uses c1.c_2.b. So I'll route every call here to c1.c_2, c1.f_2 and N1.e as well. I won't unpack the Longs into androidx value classes, because the surrounding code stays on packed Longs and those helpers throughout.

The mapping has to stay exact. Fields a and c get the e component, and b and d get the f component. addPath keeps e then f. Width stays d and height stays b, and the e–h corner fields are copied unchanged. A test should check four things: that an inset rounded rect grows by the same amounts on each axis, that the generic outline path is translated by (x, y), that toString still prints strokeWidth, and that the companion size adds border2x plus padding on both axes. The androidx imports in this file may end up unused and still need a look.